In DashBoard_Block_Seven, and in similar places across the app, local variables have unclear or convention-breaking names, such as the capitalised Intent named Alert. Rename them to ordinary lowerCamelCase names so the code reads consistently, with no change in behaviour.

In onCreate of DashBoard_Block_Seven, both branches build a local Intent called Alert for the package's ".DISPLAY_MESSAGE" action. One branch walks the cursor and then broadcasts "finishFlash" true. The other broadcasts the no_items_msg string and calls finish(). The capital letter makes the variable read like a type, which breaks Java naming style. I'll rename it to alert in both branches. Each declaration sits in its own if or else block, so the same name can't clash. I'm not touching the action string, the extra keys, the broadcasts or the finish() call.

The same rename belongs in DashBoard_Block_One, which has an identical block. Other vague locals like ee, ll, al and am get the same treatment in their own files, and Flash's unused_variable can be dropped. Behaviour shouldn't change at all. If a test is wanted, it should check that an empty item list still broadcasts the no-items message and closes the screen, and that a non-empty list still sends finishFlash.